Several screens, including the ChaDianLife activity, register the app-bar scroll listener through members with unclear single-letter names (`a`) instead of the material library's documented ones. They probably won't build against the real library. The toolbar should still fade in as the header collapses.

In `ChaDianLifeActivity`, the collapsing header hooks into `AppBarLayout` by calling `appBarLayout.a(...)` with an anonymous `AppBarLayout.a` whose callback is `a(AppBarLayout, int)`. It is unclear what those names are meant to resolve to. The callback body is fine: it recolors the toolbar with `UiUtils.withAlpha` on `R.color.color_373732`, scaled by how far the bar has collapsed. The problem is only the registration, so I'll switch to `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` that overrides `onOffsetChanged`. The `@Override` then checks the signature against the real interface, and the alpha math stays untouched.

The same pattern appears in `DirectSellActivity`, `JuHeSuanActivity`, `JuHeSuan2Activity` and `MonthCardActivity`, so those need the same rename. The JuHeSuan screens also call `TabLayout.Tab` members with unclear names (`c()`, `d()`, `a(...)`). Those become `getPosition`, `getText`, `setText` and `setCustomView`. Other files probably have more of this and still need a look. A test should pin down that the toolbar alpha still follows the collapse. Per the existing comment, an offset of -100 over a range of 200 gives 0.5, and full collapse gives 1.